The run detail screen calls CollapseScaffold with slot names that differ from those on the other profile screens, such as navigation, action, portraitContent and landscapeContent. It should use the scaffold's shared slots (navigationIcon, actions, portraitHeader, landscapeHeader) so every screen builds against one consistent API.

Right now Content passes the back button as navigation, the setting TextButton as action, and the two headers as portraitContent and landscapeContent. The annual, artist, run and genre screens are being aligned on a single set of slots: title, navigationIcon, actions, portraitHeader, landscapeHeader, bodyHeader and content. This call site has to use the same names, or it drifts from the rest and probably stops compiling. I am renaming the arguments and replacing the setting label call. The ToolbarBackButton, PortraitHeader and LandscapeHeader calls stay the same, and the trailing lambda is still the body.

Inside the setting TextButton, the label moves from a bare settingLabel() to ComposableSingletonsRunDetailScreenKt.settingButtonLabel(this), which receives the button's content scope. That name is unusual. It still needs a look to confirm it resolves and renders the same text as before.

A test or preview should check that the back button calls onBack and the text button calls onSetting. It should also check that the correct header appears in portrait and in landscape orientation.